The XtreamVodInfoResponse serializer still opens its structures through the old short entry points on Decoder and Encoder, while the other serializers are moving to beginStructure. It should follow the same pattern so encoding and decoding keep working consistently.

Right now deserialize gets its composite reader from decoder.a(descriptor) as a U6.a_2. Serialize gets its writer from encoder.a(descriptor) as an X6.C_2. Every sibling serializer (SendSourceRequest, ServerProfile, Episode, XtreamVodInfo and others) is switching to the same pattern. They call beginStructure(descriptor) and wrap the result in U6.a_2 or W6.a_2 on the read side and Z6.C_2 on the write side. So the a() shortcuts and the X6.C_2 type are probably on their way out. I follow that pattern here rather than inventing another wrapper, so all the serializers build their composites the same way.

The field logic stays as it is. info is still written only when output.z(descriptor) is true or info differs from a freshly built XtreamVodInfo. The seenFields tracking on the read side is also unchanged. I still need to check that the Z6.C_2 wrapper offers the z, v, w and closing calls this body uses, with the same meaning as on X6.C_2.

A test should do a round trip of an XtreamVodInfoResponse. It should also check that a default info is left out unless defaults are requested.